The force-update web view now sits inside a wrapper container instead of directly in the activity's content layout. That breaks its lifecycle: repeated show calls stack duplicate overlays, and closing it no longer removes it. It should appear once and close cleanly without disturbing other views.

Today the duplicate-call guard asks the content layout for `indexOfChild(getWebView(context))`. Dismissal loops over the layout's children and removes the first one that is `instanceof WebView`. Once the web view is wrapped, it is no longer a direct child of the content layout. The index lookup then always returns a negative value, so the guard never trips. The `instanceof WebView` test never matches, so the overlay stays up. The type test was also loose anyway: it would remove any WebView in the content layout, not just ours.

I'll key both checks on the web view's parent. The guard looks up `getParent()` in the content layout. Dismissal removes the child that is exactly that parent. Before dropping the container, I detach the web view from it, because a view can only have one parent. This probably matters because `getWebView` looks like it returns a reused instance, and without detaching, showing it again would fail.

If the web view has never been attached, its parent is null. `indexOfChild(null)` should return a negative value, so the first show still goes ahead. Tests should pin three things: a double call adds one container, dismissing leaves siblings such as the Unity player in place, and the web view ends up with no parent.